The calendar widgets redraw through several differently named methods (setDateRange, reload, refresh, update, setDates, refreshDates), and initial setup takes an extra activity argument. Each caller should redraw a calendar with the same single call, taking the selected date and the month bounds.

In FlightBackTimeCallback, both the error-header path in onHeader and the success path redraw the calendar by calling calendarPicker.setDateRange with selectedDate, monthStart and monthEnd. On an error it first shows a toast and then draws the calendar without prices. On success it stores every price, redraws, and then calls getFestval. The calendar pickers in other places use reload, refresh, update, setDates or refreshDates for the same redraw, and their first setup calls init with a fourth activity argument. I want all of these to go through one entry point, init, with three arguments.

In this file I only rename the call at both sites. The arguments and their order stay the same, and the ordering holds: the redraw still happens after the prices are stored and before getFestval. The other pickers and callbacks change the same way. I still need to check whether the calendar view types drop the old method names and the overload that takes the activity. A test should show that both the error path and the success path still redraw with the same three dates, and that festival data is still requested only after prices have loaded.